Calls to the content fragment provider go through a bare `getInstance()`. When no provider is registered, the video, grid and news screens can fail or crash. They should always get a usable provider, falling back to a default one, so that these screens behave consistently.

Today QuavomexFullVideoActivity gets its video fragment through `ContentFragmentProvider.getInstance().getVideoFragment(tag,false,false, ...)` and tears it down in onDestroy with `videoLifecycle(MethodType_Destroy, tag, false)`. The grid activity and both NovelOrVideo fragments follow the same pattern. If `getInstance()` can return nothing when no real provider is set, each call site either needs its own null check or risks failing. Putting the fallback in one accessor, `getProviderOrDefault()`, is cleaner than guarding every call. It also keeps the tag pairing intact, because create and destroy resolve to the same provider.

I switch every call site in this activity, the grid activity and both fragments together, so no caller is left on the old path. The provider class itself also changes. What the default provider returns from `getVideoFragment` still needs a look, since the activity adds that fragment directly. Tests should cover two cases: with no provider registered, getProviderOrDefault returns a non-null provider; and onDestroy reaches the same provider that produced the fragment.